On the home screen, the sequential-play and random-play buttons next to the recently played music list react to every tap. A quick double tap, or tapping one button right after the other, asks for playback more than once. The player then restarts or rebuilds its queue. Taps that come too close together should be ignored, and only the first one should start playback. Separately, the horizontal album row on home sets its own padding and spacing. It should use the app's standard horizontal row, so that it matches the other carousels.

Right now the music header row in HomeScreen has two IconButtons. Each calls homeViewModel.musicList(OnMusicPlayParameter(""), musicList, ...) directly, one with PlayerTypeEnum.SEQUENTIAL_PLAYBACK and one with RANDOM_PLAY. Nothing limits how often they fire, so every tap sends a new play request with the whole recent list. The refresh action in the top bar passes homeViewModel::onManualRefresh straight in, and HomeAlbumRow builds a LazyRow by hand, with PaddingValues from XyTheme.dimens.outerHorizontalPadding and spacedBy(innerHorizontalPadding).

For the play buttons, I want a time-based guard that both buttons share. I'll remember a mutableLongStateOf(0L) inside the music header item and give both click handlers the same state with a 500 ms window. One shared timestamp is the point: a sequential tap followed at once by a random tap is the same kind of accidental double request, so it should be dropped too. The alternative of disabling the buttons until the view model reports playback would need new state from the view model, and I have no signal for "playback has started" that I can rely on. A client-side time window is smaller and stays local to this screen.

I'm turning the handlers into small named click objects, DebouncedSequentialPlayClick and DebouncedRandomPlayClick, instead of inline lambdas. Because of that, I also need to change how the list reaches them. Today musicList is a delegated value read at composition, and a click object constructed from it would hold that snapshot. So I keep the State itself as musicRecentlyList, still derive musicList from it for the rest of the screen, and pass the State into the handlers. They read it when the tap happens and always get the current recent list. In the same spirit, the refresh button gets a plain lambda that calls a manualRefresh(homeViewModel) helper instead of the method reference. I'll confirm that helper forwards to onManualRefresh the same way.

Edge cases. The timestamp lives inside a LazyColumn item, so if that item scrolls out of composition and comes back, the state resets to 0 and the next tap is always accepted. That's fine. The comparison must treat exactly 500 ms carefully: I want taps at or past the window to go through, and I'll write the boundary to match. The clock should be a monotonic source rather than wall time, so a system clock change can't block taps. An empty recent list is passed through the same way as before. Whatever musicList does with it stays unchanged.

For the album row, LazyRowComponent from ui.components should give the same horizontal content padding and item spacing that I'm removing here. I need to check its defaults before swapping it in. After the change, the PaddingValues, LazyRow and XyTheme imports are no longer used in this file, so they go. Items, keys and card widths inside the row stay as they are.

Tests should pin down a few things. Two sequential taps within 500 ms produce exactly one musicList call. A sequential tap followed quickly by a random tap also produces one call, with the first mode. A tap after the window produces a second call. Each call receives the list that is current at tap time, not the one from first composition. A UI check on home should also confirm that the album row's padding and spacing look the same as before.